In system settings, turning on the WeChat switch (or another third-party account switch) does nothing once the platform's sign-in finishes. The account is never bound, the switch stays off, and errors or cancellations leave the loading indicator up. The user's platform account should be bound and the switch should reflect that.

Today the activity's PlatformActionListener callbacks onComplete, onCancel and onError are empty. After the user authorizes with the platform, nothing is sent to the server and any loading state is never cleared. ShareSDK probably calls these off the main thread, so I'll route everything through runOnUiThread. On completion I take the platform's db.userId as the account and set UserInfo.bindInfo.type from getPlatformIndex(p0.name). That way the existing bind dialogs, which handle code 106 when another user already holds the account, can do a forced bind with the same account and type. Then I call a new presenter method, bindThirdAccount, passing the nickname or an empty string.

The presenter posts the third-party login's parameters, with source 2, to bindThirdParty, and feeds the success result into setThirdAccountFlag so the account info reloads. Cancel just hides loading. Error hides loading and shows login_error. A Robolectric test should register a WeChat test account for a phone user, click weChatSwitch, and check that it goes from switch_off to switch_on.